The query methods in the database access layer report their outcome through a status field set to bare integers: 2, 100, 102 and 300. The analyzer and the application code compare against the same raw numbers. Nothing ties these together, so a reader cannot tell what 102 means without looking it up, and a mistyped code still compiles and gets miscounted without any error.

I want every status code in these paths written under a readable shared name. The numeric values, the logging behaviour and the statistics must stay exactly as they are today.

Every query method in this DAO class follows the same pattern. On entry it sets `status = 2` as a pessimistic default. It moves to 300 once a result set has rows or a callable statement runs. It sets 102 when `rs.isBeforeFirst()` is false, when an update reports zero affected rows, or when a stored-function or procedure output is null. The `SQLException` catch sets 100, and in the methods that have one, the generic `Exception` catch sets 2 again. At the end of each method, `status == 102` triggers a warning through `boudoir.getMessages().getMessage(status)`. The single-row and multi-row queries, the function and procedure calls, the mocked-pool variants and both update styles all repeat this, so the same four literals appear dozens of times.

The real problem is that these numbers form a contract with other code. The analyzer's `collect` switches on 102, 100, 2 and 300 to decide which counter to bump, and its `endCall` switches on call-level codes such as 3, 4, 6, 101, 200, 300 and 301. The test application passes codes like 6, 303 and 301 to `getEmptyResponse`. If one site drifts, for example a 103 typed for 102, nothing catches it: the analyzer's default branch swallows it and the numbers just become wrong. The literal `0` used for the database index in `getConnection(0)`, `openConnection(0)` and `mock[0]` has the same weakness, and those call sites should move to a named index too.

I plan to put the codes in one utility class as `static final int` constants: DAO, SQL, NO_RECORD and OK for the query level, plus the call-level ones. They have to be compile-time constants because `collect` and `endCall` use them as `case` labels. I considered an enum, but the status is an int field that flows into `getMessage(int)` and `collect(int)`, and subclasses such as the test DAO call `collect` directly. An enum would change those signatures across the framework and every application built on it, which is much more than a naming cleanup needs. Constants give the readability without changing any type.

Each constant must keep the exact value of the literal it replaces, meaning DAO is 2, SQL is 100, NO_RECORD is 102 and OK is 300. The message lookup is probably keyed on these integers, and any caller still comparing raw ints must keep working. The analyzer's `case OK` intentionally falls through into `default`, and it has to keep doing so. Some nearby comments still quote numbers ("Status stays 100 either way", "nothing here sets it back to 300", "also gives 102"). They remain accurate because the values do not change, so I can leave them alone.

The work is mechanical but wide. This class needs the import, and every assignment and every `status == 102` check has to change. The analyzer switches, the test DAO, the logic class and the macro class change as well, including `collect(300)` and `endCall(300)`. I also have to make sure none of the procedure paths, the mocked paths or the update paths keep a stray literal.

For tests, I want to pin the constant values themselves so nobody renumbers them by accident. I also want to drive each DAO path: a row found gives OK, an empty result or zero affected rows gives NO_RECORD, a forced `SQLException` gives SQL, and an unchecked exception gives DAO. Each of these should be fed through `collect` to check that the matching counter moves, and the no-record warning should still be logged only for NO_RECORD.